The challenge home screen no longer builds now that the app is moving to AndroidX. It still imports fragment, local broadcast and view pager classes from the old support library. It also points at a tab strip widget in the challenge module, while the shared one lives with the content widgets. The challenge pager adapter's constructor also changed: the Challenges tabs are now given test data keyed by SLO id and the matching SLO ids, and the Leaderboard tabs do not need them. The screen should compile again and show both pagers as before, with the challenge tabs getting their per-topic data.

ChallengeHomeActivity extends FragmentActivity and uses FragmentManager, FragmentTransaction, LocalBroadcastManager and ViewPager, all from the android.support.v4 packages. With the rest of the project on AndroidX, those imports no longer resolve. The fix is to swap each one for its AndroidX equivalent: the fragment classes from androidx.fragment.app, LocalBroadcastManager from androidx.localbroadcastmanager.content, and ViewPager from androidx.viewpager.widget. Class names and behaviour stay the same, so no call sites need to change for this part.

The tab strip that setUpTabs builds on is SlidingTabLayout. It is currently imported from the challenge module's widgets package. I am pointing it at the copy in com.quavodor.school.modules.content.widgets, which probably becomes the single shared version. Whether the old challenge copy gets deleted, and whether the content version has the same API that setUpTabs uses, still needs a look.

The bigger change is LeaderBoardChallengesPagerAdapter. Its constructor now takes the fragment manager, a map of test data keyed by SLO id, a list of SLO ids, the page titles, and a fragment key. There are two call sites.

In setChallengePagerAdapter I pass getTestDataMapAsPerSloId() and mSloIdsList along with mSLOsTopicList and CHALLENGE_FRAGMENT_KEY. That way each challenge tab can find its own test data instead of working from the topic title alone. The SLO id list has to line up index-for-index with mSLOsTopicList, and both should be filled before this method runs. I should check where mSloIdsList is populated.

In setLeaderBoardPagerAdapter there is no per-SLO data, so I pass null for both new arguments. I could have added a second constructor for the leaderboard case, but one signature with nulls keeps the adapter in one shape. The cost is that the adapter has to null-check both new arguments whenever the fragment key is LEADERBOARD_FRAGMENT_KEY, and I need to confirm that inside it.

A test should check that the challenges pager creates one page per SLO topic, and that each page gets the test data for the SLO id at its index. It should also check that the leaderboard pager builds its pages from mLeaderBoardPageTitleList without failing on the null arguments.